The user bottom dialog still imports ApiUrls and MultiTypeAdapter from package paths that other dialogs and fragments no longer use. It also wires the more button through CommonUtils.setOnClickDebounce. It should use the same imports and click helper as the rest, so it builds against the consolidated shared code.

Today UserBottomDialog pulls ApiUrls from app.config.wechat and MultiTypeAdapter from app.common.list. The sibling dialogs and fragments changing alongside it all move to e.i0.app.config.ApiUrls and app.list.MultiTypeAdapter. Most of them also replace their assorted click helpers (setOnClickDebounce-style variants, bindClick, setClickListener) with CommonUtils.setOnClickListener. If this file stays on the old paths, it either fails to compile once those packages go away or keeps a split dependency. So the fix is to point both imports at the shared locations and call setOnClickListener on more_button with the existing MoreButtonClickListener(this).

I'm keeping the call shape as a two-argument static call, matching the CommonUtils usage already imported here. I'm not switching to the onClick extension another dialog uses, because that is a larger style change. I still need to check whether setOnClickListener debounces the way setOnClickDebounce did, since double taps on "more" could otherwise fire twice. The handler binding before the first request stays as it is. A build plus a tap on the more button, including a rapid double tap, should confirm the behaviour.